The key handler of FreeTable compares key codes against raw hexadecimal numbers such as 0x1000001 and 0xd. Comments next to them are the only clue to which key each number means. That makes the handler hard to read, and a typo in a number would go unnoticed. I'd like each key check to say plainly which key it means, using SWT's named key constants. Keyboard behaviour must stay exactly as it is, so this is a readability and maintenance cleanup only.

Right now keyPressed in FreeTable branches on e.keyCode against literals: 0x1000001 and 0x1000002 for up and down (only when content.length > 0), 0x20 for space (only when selectedRow != -1), 0xd for enter, and 0x1000003 and 0x1000004 for left and right. Up/down move the focused row, and Shift rebuilds the range from firstShiftSelectedRow. Space adds the focused row to selectedRows, enter fires default selection, and left/right scroll by MOUSE_WHEEL_INCREMENT. The header comment even admits the codes "are compared as raw numbers", and each branch has a trailing comment that names the key.

The fix is to swap each literal for its SWT constant: ARROW_UP, ARROW_DOWN, SPACE, CR, ARROW_LEFT and ARROW_RIGHT. I expect these to have the same values, since the literals look like what SWT defines for those keys, but I should check each one against the SWT class before relying on it. The file already uses SWT.SHIFT, so I probably need no new import. One alternative would be private constants in the class, but that only moves the magic numbers somewhere else. SWT's names are the standard and cost nothing. Enter has a subtlety: SWT also has KEYPAD_CR, and CR is 0xd, so keypad enter stays unhandled exactly as before. I'm not widening behaviour here. I'll also trim the comment sentence about raw numbers, because it will no longer be true.

Nothing else should need to change. The guards on content.length and selectedRow stay the same, as do the redraw and fire calls. A test should send key events with each SWT constant and check the same outcomes as before. Up/down should change the selected row, with Shift producing a contiguous range, and should do nothing on an empty table. Space should add the focused row, enter should fire default selection, and left/right should scroll.